The wrong-password test in the login and watchlist suite is fragile. It checks only that the user id never becomes "10001". That is true whenever the test happens to pass, but it depends on which other tests ran first and what user state they left behind. I want the test to show directly that a failed login stores no session, and I want the suite's test order to be predictable so results repeat from run to run.

Right now aWrongPasswordKeepsTheScreenOpen types "demo" and "wrong" into LoginActivity, clicks the login button, waits, and idles the main looper. It then asserts that the activity is not finishing and that the "uid" stored in JYB_User is not "10001". The uid check is indirect. It ties the test to one particular account id, and it says nothing about whether a session got written. It also reads shared user state that earlier tests may have changed. JUnit does not promise any method order, so whether that state is clean depends on the run.

I'll read the "session" value from JYB_User before the click and assert it is unchanged afterwards. That pins down the real behaviour: a rejected login leaves the stored session as it was. It also holds whether the starting value is empty or left over from another test. I'm choosing a before-and-after comparison over asserting an empty string, because the cleanup in @After may not clear every preference. I'll also add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the order is deterministic. The test names appear to start with letter prefixes, probably for this reason. Whether the other tests in the class depend on that alphabetical order still needs a look. The test should keep asserting that the login screen stays open.